StateView is driven through Java-style setter calls (setState, setOnRetryClick, setErrorText) from every screen that uses it. Callers should instead assign state, retry handling and error text as ordinary Kotlin properties. Then call sites read idiomatically and stay consistent across the app.

Today InstallmentStepOneFragment, like the other screens, sets a retry lambda on metadataStateView with setOnRetryClick and later calls setState with a when over LoadingState. That when maps LOADING and ERROR to StateView.Companion.State values. The plan is probably to expose state, onRetryClick and errorText as Kotlin properties on StateView, replacing the setter methods. Every caller then has to switch to assignment in the same change, or the build breaks. That covers fragments, activities, the method references in TransferBankChooserActivity and ProductDetailsActivity, and the errorText call in WebCardBindingActivity. Whether StateView keeps the old setters as deprecated wrappers still needs a look. I keep each setState call's argument unchanged and just wrap it in parentheses after the assignment, which keeps this a mechanical rename with no behaviour change.

A test should pin down that assigning state still switches the visible loading or error UI. It should also check that an assigned onRetryClick fires when retry is tapped. Assigning errorText, including null, should still update the message shown.